When a multiple-choice poll is answered from its notification rather than on the dashboard, the dashboard does not catch up when the user returns to it. The poll card should drop the answered poll and show the "no polls" text, and the messages badge should count one fewer.

The messaging test already pushes simple messages and checks the messages badge. Answering a poll through its notification dialog happens away from the dashboard. The dashboard's poll card and messages badge are probably filled when the page is built and possibly refreshed when the view is on screen. A return through resume probably does not reload them, so the answered poll stays listed and the badge keeps its old count. I want both cards refreshed when the private activity resumes, not only when the poll is answered on the page itself. Refreshing from resume also covers polls answered in other ways while the dashboard sits in the background. I still need to look at where the poll and badge adapters load, and hook their reload into the resume path.

The test extends the existing scenario. It pushes poll 12 with two choices, waits for one poll row and a badge of "3", then taps the notification. It picks the first radio button in fcm_dialog_choices, confirms, and resumes the home activity. It then waits for the poll list to hold only the no_polls string and checks the badge drops to "2". An edge case is the empty state, where the last poll is answered: the card must show the placeholder row and not stale data or an empty list.